Several record database helpers open a Cursor for a query and never close it. An early return on lookup by id and the list-building and id-fetch paths all leak cursors. Every query should release its cursor so repeated use does not pile up open database resources.

In RecordDBUtil, the lookup by id runs rawQuery and returns straight from inside the moveToNext check. Neither that branch nor the null path ever closes the cursor. The method that fills a records list from a cursor loop returns without closing it. So does the method that reads back a record's id with moveToFirst. Each call leaves a cursor open until the garbage collector gets to it, which also draws leak warnings.

For the single lookup I read the row into a local first: the mapped record when moveToNext succeeds, otherwise null. Then I close the cursor and return the local. That gives one exit point instead of a close on each branch. In the other two methods I close right after the loop or the id read, and nothing else changes. The same pattern applies to the recycle and edited helpers. A try/finally would also cover exceptions thrown while mapping a row, and probably deserves a look later. A test should check that lookups return the same results as before, including null for a missing id. Ideally it also confirms the cursor ends up closed.